The game status view finds the current user's seat by passing the stored app version where the user's invite code belongs. As a result, the user is not matched to their seat, so seat-dependent game actions and status display misbehave. The seat lookup should use the user's own invite code.

In WoWoGameStatusView, the click handler and the status-update path both call LiveRoomManager.getMike(roomId, AppParams.getAppVersionFromStore()). The second argument identifies the user whose seat is wanted. Since the call passes an app version rather than an invite code, `seat` probably comes back null most of the time. The status switch then takes the no-seat branch even when the user is seated. The same mix-up appears wherever an invite code is meant: the mike lookup in GameH5WebViewLayout, "fromInviteCode" request params, the self-sender check in ChatMessageHandler, clipboard copy of the ID, and the GroupManager cache key.

The fix is to pass AppParams.getInviteCode() at both call sites. This matches what the other call sites are moving to, and it avoids building a local workaround. One side effect is that the GroupManager cache key changes, so previously cached family data won't be read back, which is acceptable. A test should confirm that getMike receives the invite code and that a seated user gets a non-null seat in both paths.